When the search trade result screen is recreated, for example after a rotation or after the process is restored, the result fragment gets added again on top of the one the system restores. The screen can then hold two result lists at once. After recreation it should show exactly one results fragment.

In onCreate, SearchTradeResultActivity always begins a FragmentTransaction and adds a new TradeFragment to fl_searchresult. It builds that fragment from TradeFragment.DEFALUTALL and the search name read through SimplifyFactory.getIntentData. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a duplicate, which is probably wasted work and also overlapping views.

The usual remedy is to add the fragment only on the first create. So I return early when savedInstanceState is not null, after setContentView, ButterKnife.bind and making mIB_Search visible, so the view setup still runs every time. I could use findFragmentById on fl_searchresult or replace instead of add, but returning early is simplest. The restored fragment keeps its own state and arguments, and the search term does not change across recreation. I also need to update the comment. A test should rotate the screen and check that the container holds a single TradeFragment that still carries the original search name.